The timeline header chips fall short in three ways. The labels row never shows which label is active, and its "All" chip is made up in the adapter rather than taken from the label data, so the selection can't be reflected. The content filter row has no way to search the shown media by text. And the creator's own story chip shows a blank title whenever there is no user name. The labels row should mark the selected chip, the content row should offer a search that narrows the shown tab, and the own story chip should always have a readable title.

At present the LABELS row is built by hand: a leading chip titled from labels_all_tab_title that calls onLabelClick(null), followed by one "name (count)" chip per entry in timelineLabelsListItems. Nothing marks the active label. Because the "All" choice exists only in the adapter, with no list item behind it, it can't carry a selected flag either. The CONTENT_FILTER row already marks the current ContentTab with a "• " prefix and ends with the grid or list toggle, but it has nothing for text search. In chipTitle, the fallback branch for the creator's own story returns currentUserName().orEmpty(), which gives an empty chip when the name is missing.

For labels I want the "All" entry to be a real item in timelineLabelsListItems, placed first and identified by a sentinel id, LabelsCallbacks.ALL_LABELS (-999). The adapter then maps the list evenly. Each chip gets the same "• " prefix the content tabs use when label.selected is true, and the post count is added for every label except the sentinel, where a count means nothing. onLabelClick then always receives a non-null label. The callback side and whatever builds the list probably still need changes, so that they produce the sentinel item first, set the selected flag, and treat the sentinel as "no filter" where null meant that before. I need to check those. I prefer this to keeping the synthetic chip and comparing against some separately held selection, because the selected state then lives in the data the adapter already receives.

For search I add a single-line EditText to the chips' LinearLayout, which is the first child of the view, after bindChips has filled it. It shows viewState.mediaSearchTerm, uses the search IME action, and on the editor action passes its text to contentFilterCallbacks.setTimelineFilter. That means the callbacks interface and a timeline_search_hint string are probably new. Sending the query only on the search key, rather than on every keystroke, keeps reloads down. One edge case needs a check: bindChips must clear the layout's children on each bind, or a rebound row would collect extra search fields. Setting the text from view state on every bind also replaces unsent typing when the row rebinds. I can accept that, since only a submitted query counts.

For the own story chip, a null or empty name falls back to a new timeline_my_story string, so the chip never renders blank.

Tests should cover several cases. The sentinel chip shows its name with no count. Other labels show "(count)". Only the selected chip carries the "• " prefix, and a tap passes the tapped item, including the sentinel. In the content row, the field shows the current search term, and the search action calls setTimelineFilter with the typed text. Rebinding must leave exactly one field. With an empty or missing user name, the own story chip shows the fallback title.